A trade step, such as the order form, real-name check, bank card or pay password, has no way to ask the server which page comes next. When a step succeeds, the app can only close it. We want a succeeding step to learn from the server which page the order moves to next, along with the order key, and to open that page. The flow then follows the server's routing instead of a fixed path.

The trade service wraps single endpoints through `send`. Examples are `treasure/confirmRedeem.do`, which passes fundCode, payTools, orderKey and generateKey and returns a `TradeResultInfo`, and `applyWithdrawal`. None of its calls asks the server where an order should go next. The new trade-step base activity needs exactly that call when a step started in dispatch mode succeeds. So I am adding one more method in the same style, `requestTradeDispatch`. It posts to `tradeDispatch.do` with orderKey, fundCode (taken from the caller's proCode), action and amount, and parses the answer into a `TradeDispatchInfo`, which carries the pageCode and the order key. I keep it a thin wrapper like its neighbours and leave all routing out of the service.

Some callers pass a null amount, for example the base activity after every step, so I need to check how `send` handles a null parameter value. The callback already covers a null answer by showing the error text. A test should pin the endpoint path and the exact parameter names, especially that proCode goes out under "fundCode". It should also confirm that a null amount does not break the request.